The clinic appointment list and other paged lists each keep their own page size under different names. On the clinic order screen it is a field called just `c`, which says nothing about what it is. The number sent as the request's page size and the number used to decide that a short batch is the last page should be one clearly named value, shared the same way across the refresh-and-load-more screens. That way each screen cannot drift out of step with the others or with itself.

Today ClinicOrderManagerActivity reads a field named `c` in four places. It passes `String.valueOf(c)` as the page size in each of the three requests it builds: the week change, the day selection and the load-more call. In setLoadMoreData it checks `k.size() < c` to decide that the batch is the last page, calls finishLoadMoreWithNoMoreData, and turns further load-more off. MyHonorActivity does the same job with a field it calls `defaultPageSize`. Both screens extend BaseRefreshAndLoadMoreActivity. A single name for the page size probably belongs there, so every list screen reads one `pageSize` rather than declaring its own under its own name.

The page size has to match in two places: the number sent to the server and the number used in the last-page check. If the check uses a larger number than the request, every full page looks short and load-more stops after the first batch. If it uses a smaller number, a short final page can go unnoticed and load-more stays on. So I replace every use of `c` in this activity in one pass and keep the strict less-than comparison as it is. A batch exactly the size of a page still leaves load-more open. The comment on setLoadMoreData that describes the rule also names `c`, so it changes to match. I still need to check that the base class really provides `pageSize` with the value `c` used to have, and that no other screen still refers to the old local names.

A test should cover load-more with a batch one short of `pageSize`: the no-more-data state is reached. A batch of exactly `pageSize` must leave load-more open. The request should carry `String.valueOf(pageSize)` for the first page (empty last id) and for later pages alike.